UserProfile's accessor names don't match what they hold. The account id is stored via setUsername, the password via setEmail, the mobile via setIdNumber, and so on. Callers read the wrong-sounding getters, which hides mistakes. Each profile field should be read and written under its real meaning.

Right now the sign-in and register handlers fill UserProfile in a shifted order. The account id goes into setUsername, the account's username into setRealName, mobile into setIdNumber, email into setPhone, password into setEmail and name into setAvatarUrl. So in this activity, the submit code takes the user id from getUsername(). After a successful change it clears the stored password by calling setEmail(""). Both calls work only because of that shift, and a reader would think we pass a username and wipe the email.

I'm moving the profile to accessors named for their contents: userId, username, mobile, email, password, name. Here getUsername becomes getUserId, and setEmail("") becomes setPassword(""). Keeping the old setters with comments would leave the trap in place.

Every writer and reader has to move together: the login handlers, the register page, MainActivity's order fetch and logged-in check, and the pay dialog listener. The SharedPreferences keys stay the same, so stored data still lines up. The tests should check that getUserId returns the account id, getPassword the typed password and getMobile the mobile number. They should also check that a successful change clears the password, not the email.